Several static handlers that the shared dialog and supplier dispatchers call still have names like `bindActionsNew$lambda49` and `bindActions$lambda98`. These names say nothing about what the handlers do. Reading DialogButtonClickListener or FragmentSetupSupplier therefore means opening each target to learn what a case does. The dialog Cancel, the exit-popup finish and the other fragments' disconnect handlers should have names that describe their action, with no change in behavior.

In HomeSmartTVFragment's companion, `bindActionsNew$lambda49` only dismisses the AlertDialog it receives. DialogButtonClickListener reaches it through case 0. `bindActions$lambda98` calls `requireActivity().finish()` and returns Unit, and it is the default branch of FragmentSetupSupplier. The same kind of name is on the other targets of those dispatchers: `setUpListener$lambda23`, `$lambda15` and `$lambda19` in PhotoFragmentDetail, SettingFragment and VideoFragment, which are the disconnect handlers, and `setUpListener$lambda3` in HomeFireTVFragment. I'm renaming these to `dismissDialog`, `finishActivity`, `onDisconnectClick` and `openPurchasesActivity`, so a switch case now says what it does.

I'm leaving the remote-button entries (`bindActions$lambda31`, `setupListeners$lambda29` and the rest) alone for now. There are many of them, and several SmartTv*ClickListener dispatchers call them, so renaming them belongs in a separate pass. Their comment still says the names tell no button, which remains true. The comments on the renamed functions should drop the mention of calling "under the name".

These are @JvmStatic members called from Java by name, so every caller has to change at the same time. That covers the two dispatchers and anything else that still uses the old names, which I still need to grep the project for. The overloads are distinct: `dismissDialog(AlertDialog, View?)` and `finishActivity(HomeSmartTVFragment)` don't clash with existing members, but I'll check that. While I'm in SettingFragment, the `(Button)` casts on `setOnClickListener` are unnecessary, because a plain View takes it. Dropping them lets the Button import go.

A test should pin down that DialogButtonClickListener case 0 dismisses the dialog and that the FragmentSetupSupplier default finishes the activity. Beyond that, compiling is the main check.